The general list row holder, and the items and listeners that feed it, refer to the list adapter through short, unclear names: a type `b`, listener types `b.n` and `b.o` with a method `a`, and adapter fields `N0` and `O0`. They should use the FlexibleAdapter library's own public adapter, listener and item types and methods instead, so the row code is readable and compiles against the library's real API. Click and long-click behaviour must stay the same.

Today `GeneralViewHolder` takes an adapter of type `b` and, in `bindModel`, gets a `b.n` click listener and a `b.o` long-click listener. On click it calls `clickListener.a(position)` if the listener is non-null. On long click it returns false when there is no listener; otherwise it calls `a(position)` and returns true. The position comes from `getFlexibleAdapterPosition()` at click time. Nothing here says what these names mean. I am switching to `FlexibleAdapter`, `FlexibleAdapter.OnItemClickListener` and `FlexibleAdapter.OnItemLongClickListener`. I am not adding a local wrapper interface, because the callers already deal with the adapter directly. The library's click callback also takes the view, so `onItemClick(v, position)` passes the clicked itemView. `onItemLongClick` takes only the position.

This one file can't move alone. Every caller that reads `adapter.N0` or `O0` needs `mItemClickListener` and `mItemLongClickListener` instead. Items built on `caltarex.xd0.a` must extend `AbstractFlexibleItem`. The Kotlin `OtherLeadsItemClickListener` must implement `onItemClick(view, position)` and call `getItem` in place of `z1`. Other users of `caltarex.ud0.b` probably need the same treatment, so I'll search for them. A test should pin down three things. A click reports the clicked view and its current adapter position. A long click returns false with no listener and true with one. A null click listener does not crash.